Several stub-backend tests, including the More tab test, each copy the same steps to sign a session up. They fetch a device id, ask for a confirmation code, read that code from the stub backend's log, and save the renew tokens. Because the steps are copied, the copies drift apart, and changing how sign-up works means editing every test. The tests should share one sign-up step instead.

Right now the More tab test signs up inside its runBlocking block. It gets the device id from tokenManager, calls authApi().sendConfirmationCode with the formatted phone, and calls signupWithCode with a hand-typed digits-only copy of that phone and the code read from backend.log.last(). Then it saves the tokens. The Profile tab test does the same with a different number, and the auto-order start test has its own copies of the looper idling and semantics-reading helpers. I'm collecting all of this in a shared start.Screen object. Its signUp takes the root, the backend and the formatted phone, and works out the digits with filter(Char::isDigit). That means the two spellings of the phone can no longer disagree.

In this test, the sign-up call goes just before the runBlocking block. The block keeps only the favorites call, so sign-up still runs before addToFavoritesUseCase. The request-body imports go and start.Screen comes in. The test's existing checks on the bonus card and the favorites count should keep passing. If they do, the shared sign-up behaves the same as the inline version.